When the saved app list has between one and six entries, the share screen shows a broken apps area. None of those entries is displayed, yet the section stays up and slot 1 keeps whatever the layout shows by default. A short list should hide the apps section, the same as when there is no data, and tapping slot 1 must not crash.

Right now the parse is gated on `mainArray.length() > 0`. When that holds, it clears `listIcon`, `listName` and `listUrl` and fills them starting at index 6. So any array of 1 to 6 entries enters the branch, leaves the lists empty, and fills no slot. Slot 1 is never hidden, so it keeps its layout default, and whatever hides the container for the empty case is skipped. The cause is a mismatch between the gate and the loop's starting index. I'll make the gate `mainArray.length() > 6` so it matches what the loop can actually fill. A short array then takes the same path as no data, which probably hides `ll_apps`. I prefer this to adding a second empty-list check after the loop, because it keeps one path for the no-apps case.

One edge case: a short array now skips the clear, so the lists keep whatever they held before. Their earlier contents, and whether the slot 1 click handler checks the list size, still need a look. The comments about skipped entries and about slot 1 should be updated to match. A test should store a one-entry "splash1_json", rebuild the activity, assert `ll_apps` is `INVISIBLE`, and click `app1` without a crash.